The dental history view of an attendance shows each evolution row, but not which SIGTAP procedures were done in it or which lesion characteristics were noted on a soft-tissue finding. A soft-tissue finding recorded outside any evolution also has no clear part-of-mouth label. Clinicians reviewing past attendances need these details to follow what was done.

Today HistoricoEvolucaoOdontologicaProcedimentoDTO holds flat fields: the evolution's part of the mouth, the soft tissue's part (parteBucalTecidoMole), the CID10 code and name, the symptom description and tecidoMoleId. It has nothing for procedures or lesions. EvolucaoOdontologica is getting a many-to-many to Procedimento, and RlTecidoMoleLesao links soft tissue to lesion characteristics. I am adding two list fields to this DTO so each row can carry its children: procedimentos (code and name) and lesoes. Nesting them inside the row fits better than separate top-level lists, because the frontend renders them per evolution.

A soft-tissue finding can exist with no evolution. So I am adding a constructor that takes only the soft-tissue fields, for a query projection to use. A getDescricao method returns descricaoParteBucal when it is set and falls back to parteBucalTecidoMole otherwise, so the view has one label to show. The queries that fill the lists, probably keyed by tecidoMoleId for lesions, still need writing. Tests should check the fallback when only the soft-tissue part is present. They should also check that rows with no procedures or lesions come back with empty lists rather than null, once the service code fills them.